The custom lock-screen upload screen's view model no longer fits the shared code around it. The analytics helper, the proto event type, the toast utility, the shield item model and the purchase store have all moved on, and the countdown shield screen has already been updated to match. The save path also relies on copying the picked image into app storage, so the lock screen keeps its picture after the original file is gone. Saving an uploaded shield should work again, with the same event, the same 50-item limit message and the same true/false result as before.

Right now `UploadShieldViewModel` still calls the old APIs. It tracks the save through `ComposeHelpers2.track` with the `contentInfo { }` builder. It shows the limit toast through `app.ui.ErrorDisplay.showToast`. It builds `UploadSolmeNo` with `path`, `name`, `handle` and `enabled`, and it passes `vipStore.isVipFlow.value` to `repository.addUploadShield`. The countdown view model and `SolmeNoViewModel` now use `ComposeHelpers2.logEvent`, `ContentInfo.newBuilder()`, `app.display.ErrorDisplay.show`, the `title`/`button`/`chosen` model fields and `vipStore.canShowAdsFlow`. This file should follow the same pattern, so both shield screens stay consistent.

I'm mirroring the countdown view model instead of keeping a local adapter around the old names. The label format stays "name【handle】" with no date, and the type stays "limit_app" or "early_sleep" based on `limitApp`. `UploadSolmeNo` gets `picPath` for the copied path, `title`, `button` and `chosen = true`. The limit message stays the plain Chinese string passed to `ErrorDisplay.show`. I leave it unlocalized here, unlike the countdown screen, because localizing it is a separate decision from this alignment.

The save path copies the picked URI on the IO dispatcher and returns false when the copy or its path is null. So I need a file-level helper that takes a `Context` and `Uri` and returns a `File?`. It opens the input stream through the content resolver and returns null if that stream is null. It creates `custom_shield_pics` under `filesDir` when the folder is missing. It writes to a new `shield_<millis>.jpg` and closes both streams with `use`. The `.jpg` extension is fixed no matter what the source type is. Two saves in the same millisecond would collide, which seems unlikely in practice. I'm making it `internal` so the view model and tests can reach it without widening the public surface.

Tests should pin down several behaviours. The helper returns null when the resolver gives no stream. It creates the folder and writes the full content under a `shield_`-prefixed `.jpg` name. When `addUploadShield` returns false, the save shows the limit message and returns false. The logged event carries the exact label and type. I still need to check that other callers of `UploadSolmeNo`'s old field names, and of the old `ErrorDisplay` package, are updated too.